The expense summary screens hard-code the receipt limit as a bare literal 3 in several places. Changing the limit means finding every copy, and they can drift apart. All expense-summary screens should share one receipt limit, defined in one place.

Today ExpenseSummaryExpensePopulator sets showAddReceiptButton to expense.invoices.size < 3. The payment, request and edit-draft populators repeat the same literal 3 in their own checks. Nothing ties these together, so raising the limit in one screen and forgetting another would quietly give different behaviour per screen. The project already has a shared Constants object in core, so I'm adding an EXPENSE_SUMMARY_MAX_RECEIPTS entry there and referencing it from each populator. I'm not adding a private constant per class, since that would still allow drift.

The comparison stays a strict less-than, so with the value at 3, two invoices still show the button and three hide it. The payment check still also requires missingReceipt == null, and the expense populator still passes a copy of invoices instead of the list itself. I'm replacing other magic numbers elsewhere with Constants entries in the same pass. A test should pin that size equal to the constant hides the button and size one below shows it.